The comment detail screen calls its third-party libraries through short, unclear names: `p.a()` on the screen-utility class, `J`, `G` on the refresh layout, and `i` on the delegate adapter. No one can tell what these calls do without digging, and they hide real intent, such as disabling pull-to-refresh or reading the screen height for the slide-in animation. I want the screen to use the libraries' documented, readable calls, with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

Today `startAnimator` reads a screen dimension through `p.a()` and uses it as the starting `translationY` for `conParent`. It then animates the panel to 0 over 300 ms after a short delay. The other windows that slide a panel in on "translationY" from `p.a()` show this value is the screen height. During setup the code calls `refreshLayout.G(false)` to switch off pull-to-refresh, and `refreshLayout.J { ... }` to register the block that bumps the page and calls `loadMoreComments`. It also calls `delegateAdapter.i(adapters)` to install the main comment, title and comment adapters in that order. So `p` is `ScreenUtils` and `a()` is `getScreenHeight()`. `G` is `setEnableRefresh`, `J` is `setOnLoadMoreListener`, and `i` on vlayout's `DelegateAdapter` is `setAdapters`. The refresh layout is probably SmartRefreshLayout.

The fix is to call these by their public names and import `ScreenUtils` in place of `p`. I am not adding wrappers or helpers. That would add a layer for no gain when the libraries already expose clear names. The same cleanup is needed in the other screens that slide panels in from the screen height, in the recommend and observe fragments (vlayout layout helpers, `autoRefresh`, `setNoMoreData`, `ObjectUtils.equals`), in `ActivityUtils.startActivity` in the AI work detail window, and in any remaining callers. I will need to search the project for those.

In `startAnimator`, the results of the bare `getScreenHeight()` and `dpToPx(this, 45F)` calls are still thrown away. I am only renaming here, so these need a separate look. A test should confirm the behaviour is unchanged. The panel should start at the screen height and end at 0 after 300 ms. Pull-to-refresh should stay disabled. Each load-more should advance the page by one and call `loadMoreComments` once. The adapters should stay in main, title, comment order.